Parameter null checks in MdnsResolveListener go through an opaquely named helper, Z3.i_2.f. The same helper is used across the UI, config and serializer classes. Anyone reading the code has to guess what it does. The wanted outcome is for these checks to call the standard Kotlin runtime null-check directly, so their meaning is plain and consistent across the codebase.

At the start of onResolveFailed and onServiceResolved, MdnsResolveListener calls i_2.f(svc, "svc"), imported from Z3. From the name alone it is unclear what that does. The call shape, an argument plus its parameter name as a string, matches Kotlin's parameter null-check. The same helper appears in ErrorState, FailureState, DashboardConfig, ReceiptConfig and the Compose screens, and i_2.a appears where equality is compared. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than keep the alias or write a local wrapper. The standard names say exactly what happens and need no further indirection.

In this listener, only the import and the two checks change. The failure log, the scope.X(z_2.a) signal and the host handling stay as they are. The name strings stay "svc", so any exception message that names the parameter should be unchanged. I still need to confirm that nothing else in the file uses i_2 before I drop the import. A test should check that resolution with a null svc still throws, and that a normal resolve still signals the scope.